The download completion and task-start code calls helpers under names that do not match what the rest of the download code uses, such as the queue lookup on DownloadManager. It should use those current names so it builds, while the completion toast and queue-status update behave as before.

When a download finishes, this code records the event in recentStates and posts it through DownloadManager.postDownloadEvent. It shows a completion toast at most every 30 s, but only if there is a live, non-destroyed activity, the app is in the foreground, and the activity is not VideoPlayActivity. The activity comes from ToastHelper.getTopActivity and the foreground check uses ActivityTracker.foregroundCount. After startTask.start2(), it sets status 0 in the DAO and on the in-memory queue entry via DownloadManager.findQueuedFile. DownloadManager's in-queue lookup is findFileInQueue, which getVideoStatus already uses, so I call that directly rather than adding an alias.

For the toast gate, I switch to ToastHelper.getCurrentActivity and ActivityTracker.startedCount. I keep the same null, destroyed, count "<= 0" and player-class checks. I still need to confirm that "started" matches the old foreground meaning closely enough, since a started but not resumed activity could now pass. A test should check two things. First, the toast appears only while a started, non-player activity exists. Second, after a task starts, the queued record reads status 0 both in the database and in memory.